The test helper that drives a picker dialog fails when the picker is loaded in the background. It grabs the latest dialog right away, before the real picker is up. Tests that go through such pickers should reliably work against the picker once it has loaded.

Today `Ui.pick` takes `ShadowDialog.getLatestDialog()` right away. It collects the `ListView` columns from its decor view, clicks the requested rows, and then presses 确定. When the picker's data is fetched in the background, the dialog may not exist yet at that moment. The latest dialog could also be some other one, so the lookup of columns and of 确定 probably fails or hits the wrong window. A single `TestEnv.idle()` beforehand may not be enough if the load takes more than one pass of the loopers.

I'll poll instead. I loop for up to 5000 ms of wall-clock time, and each pass calls `TestEnv.idle()` and then checks whether the latest dialog is non-null and contains a view with the text 确定. That button is a cheap marker that the picker has actually been built. If the limit is reached, I fall through to the existing code so the failure shows up there rather than hanging. Callers keep the same signature, and the doc comment should mention the wait. Tests that open pickers backed by a remote load should pass without any extra idling of their own.